After a successful Google Play purchase is consumed, the pending order is deleted once in the consumption callback and then again when the payment activity is destroyed. The order should be removed exactly once, at consumption, so teardown does no redundant order bookkeeping.

Right now, when consumption succeeds, the callback sets isSuccess, clears the stored order info, logs, sets paySuccess, and calls BoltrendOrder deleteOrder with NomOrderInfo.getOrderId(). Then onDestroy checks paySuccess and calls deleteOrder again with the same lookup. The flag exists only to drive that second call. The first delete already covers the success path, so the second one is redundant at best. If NomOrderInfo.getOrderId() has changed by the time the activity is destroyed, it probably targets a different order.

I'll drop the paySuccess field, its assignment, and the guarded delete in onDestroy. I'll leave isSuccess, the failure broadcast, and mHelper.flagEndAsync() as they are. I could instead keep the onDestroy delete and remove the one in the callback, but deleting at consumption ties cleanup to the event itself and doesn't depend on the activity being destroyed cleanly. A test should pin down that one successful consumption leads to exactly one deleteOrder call, and that destroying the activity afterward makes no further call.